Message caching in QChat has no single entry point. Updates that come back from the update-message call go straight to a separate message cache, while notifications and history responses go through the cache manager. Every path that changes cached QChat messages should go through the cache manager under one consistent set of event names. That way a message update looks the same to the cache whichever path brings it in.

Today QChatUpdateMessageResponse writes the returned property directly into QChatMessageCache.update while it unpacks. The comment there notes that the cache changes before any caller sees the response. QChatMessageUpdateNotify carries the same kind of update but goes through QChatCacheManager. So the two paths for one logical event reach different objects. Any bookkeeping the manager does around an update is probably skipped for the response path. I want both to call QChatCacheManager.onMessageUpdate with the raw property. I will keep the call inside unpacking so the ordering guarantee in the comment still holds.

The manager's entry points are also being renamed to an event style. addMessage becomes onMessageCome, cacheMessages becomes onMessagesCome, updateMessage becomes onMessageUpdate, and cacheQuickComments becomes onQuickCommentsCome. Every caller has to move with them. The manager's own methods, and whether QChatMessageCache is still used anywhere, still need a look. A test should check that an update response and an update notification for the same message leave the cache in the same state.